The store settings screen no longer compiles against the rest of the app. The shared fragment base, the store contract and the picture-selector helpers have moved to new packages and use new method names, and the user settings and browser screens are being brought in line. This fragment still imports the old contract and picker classes and overrides methods that no longer exist. It needs to build and behave as before: show the store form, open the square-crop image picker for the logo, and show toasts and errors.

Right now StoreSettingFragment implements StoreManageContract.StoreView from the old contract package. It wires the picture selector through PickerImageEngine.create(), PickerCompressEngine, PickerCropEngine and UIStyleBuilder from the picker package. It overrides lifecycle and view hooks named inflateView, initView, getContext22, showToast, onEmptyData, openImagePicker, onPermissionDenied and getActivity3. The base classes and contract have since been renamed, so each of these @Override methods points at a method that no longer exists and the fragment fails to build.

BaseFragment2 now splits the work into initView, which inflates and returns the layout, and initData, which runs the setup with the saved state. The sibling UserSettingFragment is being moved to initView for inflation and initData for toolbar setup. StoreDetailFragment overrides initData too. So I move the inflate body into initView and the toolbar, light mode and title setup into initData. The bodies stay as they are.

The contract moves to app.contract.StoreContract, which StoreDetailFragment already imports. I point the implements clause at StoreContract.StoreView and rename the view-side overrides to whatever that interface declares. That means getViewContext, showMessage, setData, onDataEmpty, onRefresh and getHostActivity. I could have kept the old method names and added thin adapters. But the interface is the single source of truth, and adapters would leave two names for each hook. Renaming in place keeps the fragment a plain implementation.

Two of these renames need care. The body that opens PictureSelector with images only, the camera entry, no GIFs and a 1:1 crop now sits under onDataEmpty. The body that toasts toast_request_permissions_failure now sits under onRefresh. That toast now goes through showMessage, since showToast is gone. I am keeping each body in the slot the contract uses for it. I still need to check StoreManagePresenter, and wherever the permission flow calls back, to be sure these renamed slots are still called at the points where the gallery should open and where the permission failure should show. If the presenter reaches these hooks under different conditions now, the user-visible behaviour would drift even though the code compiles. The ResultCallback and OnKeyboardListener overrides need the same check against their current interfaces.

The picture helpers now live in the selector package, as PictureImageEngine, PictureCompressEngine, PictureCropEngine and UIStyleBuilder. UserSettingFragment uses the same set, and BrowserFragment uses all of them except PictureCropEngine. The image engine is now obtained with getInstance() and no longer built with create(). The crop engine still takes the 1f, 1f aspect ratio. Other files moving to these imports need their own edits. The component setup here keeps DaggerStoreSettingComponent, and I should confirm it still matches the renamed base.

To test this, I would first make sure the module compiles with no stray @Override errors. Then I would open the store settings screen and check that the toolbar title and light mode appear. I would trigger the logo change and confirm the gallery opens with the camera entry, no GIFs and a square crop. Finally, I would deny the permission and confirm the failure toast still shows.